Tolerance comparisons are spread across several helper names (NumberUtils.isWithinTolerance, MathUtil.approxEquals, MathUtil.isNear, DoubleMath.fuzzyEquals and others) that seem to do the same thing. They should all go through one shared helper. That way the unit-vector checks in axisAngleBetween and the other call sites behave the same and are easier to read.

In axisAngleBetween, both inputs are checked for unit length with NumberUtils.isWithinTolerance(length, 1.0, 1e-10). The same idea, comparing a double to a target within an absolute tolerance, appears elsewhere under several different names. Exact float equality and integer checks are also spread over FloatUtil, Floats, MathUtil and NumberUtils. I want every caller to use one Numbers class, and here that means Numbers.fuzzyEquals with the same arguments: length, 1.0 and 1e-10. The "not a unit vector" message stays as it is.

The main risk is that the old helpers differ in small ways. One may use an inclusive bound and another strict, or they may treat NaN and infinities differently. I still need to check each one against Numbers.fuzzyEquals before I call this a pure rename. A test should pin down that a vector of length exactly 1, and one within 1e-10 of it, is accepted. It should also show that a clearly non-unit vector still throws with the same message, and that a NaN length still fails the check rather than passing it.